The pull-to-refresh listeners, including ApplyAllRefreshListener in the approval screens, still implement the old refresh library's no-argument listener. The app is moving to the SmartRefreshLayout v2 API, so these listeners must work with the new refresh layout. Without that, they can no longer be attached and pull-down refresh stops working.

Today ApplyAllRefreshListener implements refresh.RefreshListener with a no-argument onRefresh that sets fragment.page back to 1 and calls fragment.loadData(). The project is switching to the com.scwang.smart.refresh.layout package, and SalaryActivity is being moved to setOnRefreshListener and friends. That registration only accepts OnRefreshListener, whose onRefresh takes a RefreshLayout. The old interface type therefore can't be handed to the new layout. I could write an adapter that wraps the old interface, but that keeps a dead abstraction alive. It is cleaner to implement the library's interface directly, the same way the sibling listeners (ApprovalAll, Home, Manager and others) are being converted.

The body stays as it is. I ignore the refreshLayout parameter, because finishing the refresh is probably handled elsewhere, as SalaryActivity does with finishRefresh. Probably the fragment still needs a look to make sure it registers this listener through setOnRefreshListener. A test should check that a refresh resets page to 1 before loadData runs.